The shared UI test helpers (back, input, text, type) are imported from the projects activity package, yet other activities' tests depend on them too. They belong with the collections activity. Move them there and keep every test that uses them compiling and running.

Right now the test in the projects package statically imports back, input, text and type from com.zalbevia.pico.ui.activity.projects.Screens. The comparecolors test imports back, text and type from that same projects location. Because of this, tests for unrelated screens depend on the projects package for generic helpers such as pressing back or typing into a field. The need is to relocate Screens to com.zalbevia.pico.ui.activity.collections. Every static import then has to point at the new package. The only change in this file is the four import lines. The tap import from Host and the JUnit assertion imports stay as they are.

I keep the static imports and just change the package instead of adding wildcard or fully qualified calls. That leaves every call site in the test bodies unchanged. The Screens class itself still has to move, and a search is needed for any other file that still refers to the old projects path. Success means the suite compiles and both tests pass unchanged against the helpers in their new home.